CollectionItemAction, like the other zero-argument click callbacks, implements an unclear project interface, ne.a_2, with a method named c(). Because of this it cannot be passed where Kotlin code expects a standard zero-argument function. It should behave as an ordinary Kotlin Function0, so callers can invoke it directly.

Today CollectionItemAction extends Lambda, implements ne.a_2, and does its work in c(). That method hands the captured item to the Function1 action and returns Unit. The class holds only action, item and classId. Nothing in it depends on ne.a_2 beyond the name of that one method. The fix is to implement kotlin.jvm.functions.Function0 and rename c() to invoke(), keeping the body as it is. I prefer this to keeping c() and adding an invoke() that forwards to it. SettingsClickHandler already has that kind of bridge, and it is being dropped there, so I won't copy it here.

The same switch applies to the sibling lambdas: NoOpLambda, NavigatorAction, ActionLambda, PlayAction and the rest. Any call site that still calls c() or uses the type ne.a_2 needs a look. It probably has to call invoke() or take a Function0 instead. A test should check that invoke() passes the same item to action and returns Unit.INSTANCE.